MainActivity names its static Handler `hndler`, a misspelling that other classes repeat, alongside other misspelled locals such as `msyDefinePass`. The misspellings make the code harder to read and search. The handler should get a correctly spelled name, with behaviour unchanged, matching the cleanup elsewhere.

MainActivity keeps a static `hndler`. The login click path uses it for a `postDelayed` that shows `popup_login()` when `ctrl` is set. The `passOkey` path clears it with `removeCallbacksAndMessages(null)` before starting Home. Nothing is wrong with how it behaves; the name is just a typo. Connect and Splash each have their own static field spelled the same way, so I'm renaming those as well, together with the other cleanups there. That way `handler` means the same thing everywhere and no stray spelling is left behind.

The rename has to cover every use in this file: the declaration, the delayed post, and the removal of callbacks. The field is package-private and static, so other classes in the package could refer to `MainActivity.hndler`. I still need to search the project for any such reference, or the build will break. Nothing at runtime should change. A test only needs to confirm the build compiles and that login still times out to the popup or goes on to Home.